The proxy Bluetooth socket hides failures from its callers. If registering with the remote service throws, the error is only logged and the connect listener never hears back, so callers wait forever. Writes swallow every exception, so data loss looks like success. Disconnecting before the service is bound can hit a null service. Callers should get a failed connect result, an IOException from a failed write, and a disconnect that does not crash when no service is bound.

Right now connectInternal catches RemoteException, prints the stack trace and returns. mListener is never told, so whatever is waiting on onSocketConnectResult hangs. The fix is to report false to the listener in that catch. The doc comment above the method says the listener is not told, so it has to change to match. The output stream's write(byte[]) wraps sendData in a catch-all that only prints the trace, which means callers never see an IOException even though the method declares one. I want to keep the logging and rethrow the exception wrapped in an IOException with the cause attached. Changing the signature or returning a status would be the wrong choice, because OutputStream callers already expect IOException. The inline comment needs updating here too. In disconnect, unRegisterPCService is called on mService without a check. If the service was never bound, that throws a NullPointerException, the outer catch swallows it, and unbindService is skipped. Guarding only the unregister call lets unbind still run.

Tests should check three things. A RemoteException during connect must produce exactly one onSocketConnectResult(false). A failing sendData must surface as an IOException whose cause is the original exception. Disconnect with a null mService must still reach unbindService. Callers of write probably need a look to see whether they handle the new exception.